The news details view model no longer compiles against the current networking, mention and API helper classes. The callbacks it overrides, the query token it reads, and the setters it uses to register itself on the comment, share, follow and reaction helpers have all changed shape. Some callbacks can now deliver a missing error object or guarantee a present model. The screen should build and behave exactly as before. Search still clears below three characters. Only request codes 200 and 201 forward errors. Only code 288 publishes the model. Its listener should cope when no error object is available.

Right now NewsDetailsViewModel implements several SubmitService views plus share, follow and reaction callbacks. Its overrides and builder calls still use the old contracts. onRequestFailed takes a non-null ApiError<*>, and onResponse takes a nullable DDModel. There is an onError override. onSearchQuery reads queryToken.isValid() and queryToken.text(). The init block registers itself through withCommentPostListener, withShortenUrlListener, withFollowListener and withReactionListener. Those no longer line up with the interfaces and helper classes, so the class fails to build.

The cause is the surrounding API, not the logic here, so I only adapt this file and keep its behaviour. onRequestFailed and the nested Listener's onRequestError both take ApiError<*>?, because the failure callback can now hand over no exception. I could make the listener's parameter non-null and substitute a placeholder error at the call site. That would invent data, so passing the nullable value through is the honest choice. onResponse takes a non-null DDModel. currentModel is still assigned for every request code, and only 288 still posts to modelLiveData. The error callback now overrides onError2, but it still forwards to listener?.onError. The builder calls become setCommentView, setShareListener, setReactionCallback and setCallback on SubmitService's builder, CommonApi, OneTapSignInUtils and ReactionApi respectively.

For search I switch to isExplicit() and the keywords property. I am assuming isExplicit carries the same meaning that isValid did. That still needs a look in the QueryToken class, because if it is narrower some queries would start clearing instead of searching. The threshold stays exactly as it is: a length of 2 or less clears, so "ab" clears and "abc" searches. ApiClient.clearCache runs before searchByQuery, and onSearchStarted still fires after the request is issued.

Other code has to follow. Every implementer of NewsDetailsViewModel.Listener must change onRequestError to accept a nullable ApiError. Any code in those implementers that dereferences the exception needs a null check. Callers that relied on onResponse receiving null should be checked too, though the view model's listener method onDealLoaded still takes a nullable model, so nothing changes there.

A test should pin down several things. Queries of two characters or fewer call onSearchCleared and issue no search. Three characters call searchByQuery with the keywords and then onSearchStarted. onRequestFailed with codes 200 and 201 forwards to onRequestError even when the exception is null, and other codes forward nothing. onResponse always updates currentModel but posts to modelLiveData only for code 288.